The cloud disk API's permission helpers, asList_CloudDiskPermEntry and from_CloudDiskPermEntry, return a separate permission-entry type. Callers who already work with zone members then need conversions or casts. These helpers should hand back zone member objects directly, so all code uses one member representation.

CloudDiskApiImpl already builds its results through ZoneMember.fromPermInfo and ZoneMember.fromMemberInfo. Yet the ICloudDisk contract declares the return types as ArrayList<CloudDiskPermEntry> and CloudDiskPermEntry. That mismatch is the problem. ZoneMember now carries everything a perm entry did: the MemberInfo record, role, auth and permission constants, display name and photo. So a separate entry type adds nothing.

I could keep CloudDiskPermEntry as a wrapper, but that would only add another layer. Instead I'll change the return types in both ICloudDisk and the implementation to ZoneMember and drop the CloudDiskPermEntry import here. I'll keep the method names, because callers reach them by those names. Null cases stay as they are: fromMemberInfo returns null for null input, and fromPermInfo returns an empty list for null info or a null memberList.

Any remaining callers that expect CloudDiskPermEntry still need a look. A test should pin down that a perm info's members come back as ZoneMembers, in order, with null entries skipped.